In this container class, the create method leaks its prepared statement whenever binding parameters or running the insert throws, because the statement is closed only on the success path. The load-from-result-set path also silently ignores any exception, leaving a half-filled bean with no error. Both failures should release resources and surface errors to callers.

The create routine takes aBean from ejbObject._bean, prepares _create, binds CATALOG_ID through storeId (setting nulls where the fields are null), runs executeUpdate, and then calls stmt.close(). If any setter or the update throws, close is never reached and the statement stays open until the connection goes away. I will wrap everything after prepareStatement in a try with close in a finally, which keeps the normal path unchanged. The other load method catches Exception and does nothing. Its comment even says the fields stay as far as they were filled, so callers get a partial key and bean with no signal.

I want a real failure there, so the catch will rethrow as javax.ejb.EJBException wrapping the cause. That unchecked type fits EJB container code without changing the method signature. I will also update the comment to match. The method still returns null on success. Tests should check that a forced setter or update failure still closes the statement, and that a read error during loading propagates as EJBException with the original cause.